The video preload manager builds its downloader the same way in three places: in the constructor, after a successful download, and after an error. Each time it creates the instance and sets the save directory by hand. This should live in one place, so a later tweak to downloader setup cannot miss a spot and leave the reset downloaders configured differently from the first one.

Right now `VideoPreloadManager` calls `AliDownloaderFactory.create` and then `setSaveDir(getVideoDownloadDir(...))` in three spots. The constructor uses the passed `context`. The completion listener and the error listener use `mContext`, after they stop and release the old `mDownloader`. These three copies are the same today. The risk is drift: if someone adds a config step to the constructor only, every recreated downloader would quietly lack it.

I'll move the two steps into a private static helper that takes a `Context` and returns the configured `AliMediaDownloader`, then point all three spots at it. It can be static because `getVideoDownloadDir(context)` is already called from the constructor with an explicit context, so it is probably static too; I'll confirm that while editing. The stop and release calls stay in the listeners, and the order is unchanged. I'm not adding any lazy creation or reset method, because behaviour should stay identical. For a test: after a success or an error, the new `mDownloader` should have the same save directory as the one built in the constructor.